SettingActivity still reaches preferences and the status-submission call through the old `appHelper` object. Other screens and helpers, like LinkOpener and the callbacks, now work through the user session. The settings screen should read the notification preference and submit status changes through that session too, so it builds and behaves the same as the rest of the app.

The settings screen reads the USER preference "a9" through `appHelper.prefs()`, with an absent value counting as "true". It does this once to set the switch's starting state and again inside the change listener to compare against the stored value. When the toggle differs from the stored preference, it builds a `ConfigData` and calls `LinkOpener.submitStatus(config, appHelper, isChecked, SettingActivity.this)`. Nearby code has moved to a `session` object. The callbacks use `activity.session`, and LinkOpener uses `userSession.getPrefs()`. So `appHelper` is probably on its way out, and `submitStatus` probably expects the session now. That still needs a look in LinkOpener's signature.

The fix is a plain substitution: `session.getPrefs()` in both reads, and `session` passed to `submitStatus`. The logic stays as it is. The listener is attached after the initial state is set, the comparison is against the stored value rather than the last toggle, and the default stays "true". I need to confirm that BaseActivity exposes `session`. A test should check that toggling to the stored value sends nothing, and that toggling away sends once with the new state.